The compact applet title row decides between plain and highlighted titles through an unclear helper, `m_2.a`, whose meaning a reader cannot tell. It should use the standard Kotlin blank-string check, so the rule (null or blank key gives the plain title) can be read and trusted. Display behaviour must not change.

Right now AppletTitleViewHolder reads the matched string from AppletSearchResult. If the key is null, or if `m_2.a` returns true for it, the row sets the plain title. Otherwise it calls `highlight` from SearchResultViewHolder. The imported `r.k0.m_2` tells a reader nothing. The code comment has to say "the m_2.a check decides" because the name carries no meaning. The same `r.k0.m_2` class is used across the search view holders and the netdisk URL builder, so I'm switching all of them to `kotlin.text.StringsKt` together, not fixing just this one. Here the call becomes `StringsKt.isBlank`, and the comment changes to match.

The null short-circuit stays ahead of the call, so `isBlank` never gets null. A whitespace-only key should still give the plain title, which is why I want `isBlank` and not `isEmpty`. A test should pin three cases: a null key, an empty or whitespace-only key, and a non-blank key. The first two give the plain title. The last one goes to `highlight`.